The suggestion text that fills the prompt field comes out wrong. A JSON null shows up as the word "null", and escape sequences appear literally: "\n" instead of a line break, "\"" instead of a quote. Text that really starts or ends with a quote loses it. Separately, cancelling while a session is starting shows an error. Suggestions should show exactly what the server sent, and cancellation should not look like a failure.

Today the suggestion handler reads `suggested_value` with the element's `toString()`, trims it, and then strips `"` characters from both ends. That is the serialized JSON, not the value it holds. So a JSON null becomes the literal "null", escapes stay escaped, and legitimate quotes at either end of the content are removed. The atmosphere preview code in the task class has the same `toString().trim('"')` pattern on `preview`, so I'll fix both the same way. I'll cast to `JsonPrimitive` and take `contentOrNull`, falling back to empty, and still trim whitespace on the suggestion. A missing key, a JSON null, or an object or array all become empty text instead of their JSON form.

Session start uses a `runCatching`-style result. Any exception, including `CancellationException`, becomes an error state, so cancelling the coroutine shows a bogus error and the cancellation is swallowed. I'll rethrow `CancellationException` before mapping the error. I still need to check that the exception type is imported in this file. Tests should cover these cases:
- escaped content
- content that begins with a quote
- a JSON null and a missing key both giving ""
- cancellation during session start propagating and leaving `out` untouched